Order cards in the orders list have no way to duplicate an order. Users have to rebuild similar orders by hand, item by item. Choosing Duplicate on a card should copy that order into a new draft, which then appears in the list. A short toast should confirm success or show the generic error. If the order no longer exists, nothing should happen.

The list view model can load orders and filter them, and its delete coroutine removes an order's items and then the order through the order repository. It cannot copy an order. The order screen already builds a draft copy through InvoiceSyncer, backed by a ProductRepository with a TrackingRecorder on the same database. I'll build the same pair here, held lazily so it is only created when someone actually duplicates. I won't write a second copy routine in this view model. Keeping one path means the items and pricing come out the same as the order screen's copy. The new draft needs no manual insertion into the list, because the orders flow should pick it up on its own.

The work runs on the io dispatcher. If createInvoice returns null, the order is missing and I return quietly. An exception gets logged through ErrorLogger and swapped for orders_error_generic; success uses orders_duplicated. The toast has to run on main, so I switch context for it. I still need to add those strings and the card's Duplicate menu item. Tests should cover three cases: a successful copy shows the new draft, a missing id produces no toast, and a thrown error yields the generic message.